The subscription view model behind the Go-Premium screen does not fit what the screen's actions expect, and it does not build as it stands. Picking a different plan starts a price query, but the selection in the screen state never changes, so the screen keeps highlighting the old plan. There is also no single way for the screen to refresh the offers for both plans. The view model should plug into the Go-Premium screen, reflect the chosen plan right away, and reload both plans' prices on request.

Right now `SubscriptionViewModel` extends plain `ViewModel`. It uses `R` without importing it and builds `GoPremiumState` with named arguments `primaryPrice`, `secondaryPrice`, `discountPercent` and `selectedPosition`, which probably do not match that state's fields. The yearly price is stored as the secondary one. `selectPlan` returns early if the plan is already selected. Otherwise it only launches a query and never writes the new plan into `_state`, which is why the screen's selection never moves. Both query functions call `forEach` directly on `billingManager.store.first()`, and the declared type of that value is unclear to me. I probably have to cast it to a nullable `List<*>` so a null emission still skips the loop.

I will make the class extend the new abstract `GoPremiumViewModel`, because the screen's actions are written against that type. That means `selectPlan` becomes an override and `loadPrices` has to be implemented. `loadPrices` will run `querySubscriptions` followed by `queryInAppProducts`, so both plans are reloaded. I will build the initial state from the resources positionally, in the order yearly price, monthly price, yearly save percent, then `BillingPeriod.Yearly`. That order follows the `priceYearly`/`priceMonthly`/`percentOffYearly` fields that `selectPlan` reads. In `selectPlan`, I will copy the current prices and percent into a new state carrying the chosen plan before the query is launched. `BillingPeriod` is a typealias of `PlanPosition`, so `selectPosition` from the base class forwards to this method unchanged.

Tests should check three things. Selecting Monthly from the preselected Yearly changes `selectedPosition` and leaves all three price fields as they were. Selecting Yearly again leaves the state alone and launches nothing. `loadPrices` runs both queries. If the store emits something that is neither null nor a list, the cast will throw, so it is worth confirming what `store` actually emits.